The shopping cart screen no longer builds against the reworked core base library. Its imports still point at the old networking and toast packages, and its request setup, params helper, endpoint names, response callback and parse/check helpers all use the old names. Other screens have already moved to the new ones. The delete-selected button id used in the click handler also needs to match the current layout. Separately, the cart shows its empty view whenever either the goods list or the box list is empty, even when the other one has items. It should only look empty when both lists are empty.

Right now this fragment imports RequestBuilder and ResponseCallback from core.base.network and ToastUtils from core.base.toast. It builds params with ApiConfig.buildParams and sends requests with setApi, setShowProgress and setParams against URL_EDIT_SHOP_CART and URL_SHOP_CART_LIST. It receives results in onResponse and uses ResponseParser.parse and ResponseChecker.isSuccess. The other fragments being moved alongside it now use core.base.http and core.base.kit, ApiConfig.commonParams, the tags/params/request chain, onResult, parseResponse and check. So this file has to follow the same surface or it won't compile against the library. I'll keep each call's meaning. "editGood" still goes out with the loading indicator off, now via showLoading(false), to ApiConfig.editShopCartBrandUrl. "getShoList" goes to ApiConfig.shopCartBrandUrl. The tag strings stay exactly as they are, because onResult dispatches on api[0].

The click handler switches on R.id.btn_clear to call deleteSelected(). The delete control it is meant for is probably now tv_confirm in the layout, so I'm matching that id. I still need to check the cart layout and make sure the listener is actually registered on that view. If it isn't, the case can never fire.

The real behavioural bug is in the list handling. After clearing carTypeEvents, the code adds CarTypeEvent(0) when goodsList is non-empty and otherwise sets isEmpty to true. It then does the same for boxList with CarTypeEvent(1). So a cart with goods but no boxes, or boxes but no goods, hits showEmptyView() even though one section has content. Nothing in the branch ever sets isEmpty back to false either, so it depends on whatever value it held before. The cleanest fix is to stop treating each branch on its own and derive the flag from the result: isEmpty = carTypeEvents.isEmpty(). That assigns it on every response and ties "empty" to exactly what the adapter will render. An alternative is to AND the two emptiness checks, but that would copy the null/size conditions a second time and could drift from what actually gets added.

Edge cases I want to keep correct are these. Both lists null or empty should show the empty view. Exactly one list populated should show only that section. Both populated should show both. A refresh that goes from empty to non-empty must not keep a stale true. Deriving the flag from carTypeEvents covers all of these. I'll leave the surrounding null checks on list and list.data untouched.

For verification, the main thing a test should pin down is the empty-state decision. Responses with only goods, only boxes, both, and neither should produce one, one, two and zero CarTypeEvents, with showEmptyView called only in the last case. It's also worth checking that the "editGood" path calls refreshPrice only when ResponseChecker.check passes. A test should confirm that tapping the confirm control triggers deleteSelected. Beyond that, compiling against the updated library confirms the renamed imports and methods line up.